When WhWarehouseResponse parses a reply body, it checks and reads the instance's own dataObj instead of the dataObj in the reply it just parsed. A freshly received body therefore fills no fields unless dataObj was set beforehand, and a stale dataObj can win over the body. The fields should come from the data in the body being parsed.

Today the parse method binds the body into a new WhWarehouseResponse with the non-default binder, then uses that object only as a null check. The blank test and the getJsonToMap call both read getDataObj() from this instance, so the parsed copy's dataObj is thrown away. If the caller never set dataObj, the method logs an error and returns with nothing filled in. If dataObj was set earlier, the fields reflect that old payload and not the body that was passed in. The fix is to read whWarehouseResponse.getDataObj() in both places. I'll keep the non-default binder parse, because it already yields the payload. I won't copy the parsed dataObj onto this instance first, since nothing needs that side effect.

The same pattern probably exists in sibling responses such as OrderNotifyResponse, SgSendgoodsLogResponse, RefundOrderNotifyResponse, OrderHSBConfirmGoodsResponse, UmUserinfoResponse and another WhWarehouseResponse. Those get the identical edit, and their comments are updated to match. The existing edge cases stay as they are: a null parse, a blank dataObj and an empty map each log and return early. Tests should show two things. First, parsing a body with a dataObj on a fresh instance fills the fields. Second, a body whose dataObj is blank logs and returns even when the instance already has a non-blank dataObj.